The inventory entry detail contract declares the view's activity with an unclear type name, m0, instead of FragmentActivity. The base view interface now declares FragmentActivity, so this contract no longer matches it. It should use FragmentActivity, like the other screen contracts, so callers can read it and it compiles against the base.

Right now InventoryEntryDetailContract's View redeclares getActivity() with the return type m0, imported from androidx.fragment.app. The Javadoc explains the override exists so callers get that type from getActivity(). The base IView now declares FragmentActivity getActivity(). An override that returns the unclear m0 either fails to compile or only works if m0 happens to be a subtype. Either way the name tells a reader nothing.

I'll keep the narrowing override rather than delete it, because its purpose is documented and the sibling contracts (RequestGoodsContract, DeliveryOutContract, AdjustmentListContract and others) keep theirs. It now returns FragmentActivity, and the import and Javadoc change to match. The Model already extends IModel, so it stays as it is. Implementing activities and fragments probably need a look to confirm they return a FragmentActivity. The useful test is a compile check that a View implementation returning FragmentActivity satisfies both this interface and IView, and that callers need no cast.